The teen-mode screen's binding still types its `vm` variable as `XINJIPhloxNouveauDisturbStates`. That name is unclear and out of step with the state-holder renames going on across the app. The binding should take the teenager-mode state holder under its readable name, so that fragments can keep passing their state in and the project keeps compiling.

Today the abstract binding for xinji_asquint_overdraw_openadolescent declares the bindable field `mVm`, the abstract `setVm` and the `getVm` accessor, all against `XINJIPhloxNouveauDisturbStates`. Its import points at that class in `com.tm.face.ui.allstateholder`. The state holder is being renamed to `TeenagerModeStates`, so every typed reference here has to follow the new name or the binding stops compiling. The generated Impl must change in the same way. Its `setVariable` cast for variable id 47, its `setVm` override and the local `vm` in `executeBindings` all name the type. The fragment that calls `setVm`, and the layout XML's variable type, probably need the same rename too; I'll check both.

I'm keeping this to a type swap only. Nothing changes in the binding behaviour: the click proxy, the dirty flag, and the variable ids 47 and 8 stay as they are. I'm also not introducing an alias or keeping the old class around, because that would leave two names for the same state. A build is the main check. A test could set a `TeenagerModeStates` through `setVariable(47, …)`, confirm `getVm` returns the same instance, and confirm an unknown id still returns false.